When the guide refreshes its feedback settings and the request fails (for example, the device is offline or the backend is down), the settings that were already loaded get replaced by empty defaults. Feedback then appears switched off, and the session and speaker feedback types disappear until a later refresh succeeds. A failed refresh should leave the last known settings in place and fall back to defaults only when nothing has been stored yet.

Right now `FeedbackSettingsReactiveDataset` fetches through `apiClient.feedbackSettings(appStageId)`, and its `onErrorReturn` logs the failure with Timber and hands back a fresh `new FeedbackSettings()`. That default object goes out as the refresh result, so a single network error wipes valid stored settings: `enabled` probably reads false and `types` comes back empty. The fallback should return the existing `data` when it is non-null and build defaults only when it is null. That keeps the first-launch-offline case as it is and stops a transient error from undoing good state. I could instead rethrow the error, but subscribers to `update()` probably expect a value and not an error, so returning the stored value fits the current contract better. I still need to check how `ReactivePersistentDataset` persists whatever `update()` emits. If it writes the result back, the same object simply gets saved again, which is harmless.

For the test in `GuideHomeTest`, I open the guide through `Screens.guide()` and take the private `feedbackSettings` field by reflection. I wait until the startup refresh reports `enabled`, then stop the backend through the `BackendRule` and call `update()`. Once the emitted value arrives, the test asserts that `settings.get().enabled` is still true and that `types` still equals "session" and "speaker". That pins down that a failed refresh keeps the stored settings instead of resetting them.